In ProductTypeViewAdapter, the field that tracks which product type row is highlighted is named `i`. The refresh method's parameter has the same name. Readers of getView and refresh have to work out what the name means, which makes the selection logic harder to follow. The field should be renamed to something descriptive, with no change in behavior.

The adapter keeps the highlighted row in a private int `i` that starts at 0. `refresh(int i)` assigns it and calls notifyDataSetChanged. In getView, the row whose position equals `i` gets its text set selected and its bar set to the orange color, and every other row is reset. The javadoc already calls it the position of the highlighted type, but the name says nothing. A one-letter name like that also looks like a loop counter, which makes the `position==i` check read like a mistake. I'll rename the field and the refresh parameter to `selectedPosition` and keep the `this.` assignment.

This is a pure rename: the initial value of 0, the public signature of refresh, and the highlight and reset branches all stay the same. Callers pass an argument by position, so no call site needs to change. The javadoc on refresh mentions the old name, so I'll update it to match. Any existing test should still pass: after refresh(n), only row n is highlighted, and row 0 is highlighted before any call.